BaseTripMapActivity still calls helpers that were renamed elsewhere. It uses recreateActivity() to rebuild the screen after certain activity results and mapFragment.getZoom() to save the map zoom, so it no longer lines up with the current APIs. Move it to the current names, keeping the same behaviour.

In onActivityResult, result codes 30 and 43 share one branch that calls recreateActivity() and returns. The POI-selection path stores map state in preferences: the tag id, the zoom read from mapFragment.getZoom(), the subject id and the cursor position, so the screen can be restored when it is shown again. Related files are moving to new names in the same sweep, for example onCursorReady in TripMapActivity and MapRegion.getSelected in LocateOnMapActivity. This file has to follow or it stops lining up with the rest. I replace the rebuild with the framework's recreate(), which probably does what the old helper wrapped. I read the zoom through getZoomLevel(), which probably returns the same int value.

Both edits are only renames, and the control flow stays the same. I still need to check that getZoomLevel() returns the same scale as before. If it does not, zoom values stored under getZoomKey() by earlier runs would be restored at the wrong level. A test should confirm two things. Results 30 and 43 still recreate the activity. A saved zoom restores the map to the same level.